When the download confirmation dialog is recreated (after rotation, or when the system kills and restores the activity), it comes back without the file's URL, name, size, MIME type or content disposition. The prompt shows blank details and cannot start the right download. The same thing happens to the share dialog's URL and title. Both dialogs should survive recreation with their contents intact.

Today DownloadDialog fills url, name, size, mimeType and contentDisposition only in the method that also calls show(). Its onSaveState and onRestoreState hooks are empty, so a dialog the FragmentManager rebuilds has all of those fields null. I'll write each field into the Bundle under a fixed string key and read it back under the same key. This follows the hooks BaseDialog already provides rather than adding a fragment-arguments path. SharedDialog has the same gap for shareUrl and shareTitle, so it gets the same treatment. I should still check that BaseDialog calls onRestoreState before the view binds these values, because otherwise the restored data arrives too late.

There is a related problem. The fallback name is set with getString(R.string.unknown) before show(), when the fragment may not be attached to a context yet, and that call can throw. Resolving the string through DevRing.application() avoids needing an attached fragment. A test should recreate each dialog through a save/restore cycle and check that every field comes back unchanged, including the "unknown" fallback name when the URL gives no file name.